The native-mode tests leave two error paths loose. The auth test checks only that an anonymous client's send fails. It never checks that an anonymous consumer is refused when it polls a protected topic. The TLS test accepts any RuntimeException when a plaintext client talks to a TLS node. These failures should be pinned down precisely, so that a regression that changes how the errors are reported does not go unnoticed.

In the auth test, the anonymous client today only builds a producer. The test asserts that send("secure", ...).join() throws a CompletionException whose cause is an IllegalStateException. The consumer side of an unauthenticated client is not exercised at all. I want to keep the client as a variable, open both producer() and consumer() in one try-with-resources, subscribe the consumer to "secure", and assert that poll(Duration.ZERO) throws IllegalStateException directly, with no CompletionException around it, since poll is synchronous. Duration.ZERO keeps the test from waiting. The closing assertion on the latest offset for key "k" stays as it is: exactly one record should exist, which means the anonymous send wrote nothing.

In the TLS test, the current assertThrows(RuntimeException.class, ...) wraps the producer() call, the send and the producer's close. That means a failure anywhere, even in producer() itself or in close(), would pass. I'll open the producer outside the assertion. I'll assert that the send's join throws a CompletionException with an UncheckedIOException cause, the transport failure I expect from a TLS mismatch. This assumes producer() on a plain client connects lazily, or at least does not throw. The engineer still needs to confirm that the client really surfaces the error that way. If producer() fails eagerly, the test will show it.